When a screenshot is requested while a capture is already running on the GL thread, the request is lost because the flag is cleared after the capture. Each request should give a capture: one made during a capture should be served on the next frame. This holds across all AR renderers.

Today onDrawFrame in ARCoreOpenGLRenderer checks environment_inited and takeScreenshot after view_ctrl.update(). It calls view_ctrl.takeScreenshot(gl, width, height) and only then sets takeScreenshot to false. The flag is set from another thread, probably the UI thread. If the flag is set again while the capture runs, the later reset wipes that new request, and no screenshot is taken for it. The field is also a plain boolean, so the GL thread may not reliably see a write made on the UI thread.

I will make the field volatile and clear it before the capture call. A request made during the capture then stays set and is served on the next frame. Several requests made before one frame still collapse into one capture, which is fine. I will update the comment to say this. The Vuforia, EasyAR and ARMedia renderers have the same pattern, so they get the same fix. A test should pin down that a request made during a capture gives a second capture on the next frame. A test that requests a screenshot before any renderer exists should see getScreenshot() return null.